The custom image view used for replacing heads cannot be placed in a layout or built from code with a real Context. Its only constructor is protected and passes a null context. Its fields for the bitmap list, paints, selection rectangle and matrix are never set up, so any use would hit null references. The view should be usable from XML layouts and from code, with its state ready when it is created.

At present, ReplaceHeadView extends AppCompatImageView but has only a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so the view cannot be declared in XML. Code also cannot build it with a real context. Beyond that, mBitmaps, mPaint, mSelectedPaint, mSelectedBgRect and currentMatrix are declared without values. Nothing in the constructor assigns them, so drawing or touch handling that reads them would dereference null. The rest of the class may assign them somewhere, but I can't rely on that. It also wouldn't help a view that was just inflated.

I'll add public constructors for (Context) and (Context, AttributeSet). That way the view can be inflated from a layout and created directly in code. I'll initialize the collections and helper objects at their declarations rather than in a shared init method. Field initializers run for every constructor, including the old protected one, so no path can miss them. An ArrayList backs mBitmaps. Later setters that replace these references should still work, but any code that expects them to start as null needs a look. A test should inflate the view from XML, then check that adding a bitmap, drawing, and a touch event all run without a NullPointerException.